The prize setter shared by the create-event and edit-event screens still reads the view model's state through the old accessor. The other setters, screens and handlers now read it another way, so it falls out of step with them. It should follow the same convention so it builds and behaves like its siblings.

Today the setter casts its receiver to CreateEventViewModel in one branch and EditEventViewModel in the else branch. It reads currentUiState, copies the event with the new prize (untrimmed), and assigns the whole copy to uiState.value. The rest of the code is settling on one accessor, currentState, for reading the present state: JudgementSetter, EditEventActionHandler, DeleteEventCoroutine and the title and judgement screens all use it. This setter has to read the same way. The state's copy also appears to come from extension functions in app.editevent and app.event.create, so those need importing here, as JudgementSetter already does.

I keep the write path as it is. It still assigns a fresh copy to uiState.value rather than mutating the old state. It still does not trim, and a mismatched receiver still throws ClassCastException. A test should drive both branches and check that the new state carries exactly p1 as the prize, while every other event field and the rest of the state stay as they were.